The app opens its "digital.ellipsis.besafe.cache" preferences file with a bare 0 for the mode argument. Readers can't tell what access mode is meant. Every place that opens this cache should state the private mode by name, so the intent is clear and can't be misread.

In BeSafePlan, getStringFromPrefs and setStringToPrefs each call context.getSharedPreferences("digital.ellipsis.besafe.cache", 0). ChangeRegionFragment opens the same file the same way: once to read "userRegionKey" with "82" as the default, and once to write it back. The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability. A magic number gives no hint of intent, and a reader could mistake it for some other flag.

I'll switch each call to Context.MODE_PRIVATE. I'm not pulling the file name into a shared constant or helper, because that is a separate refactor. Both files need an import of android.content.Context if they don't already have one, and I should search the project for other getSharedPreferences calls on this file. No behavioural test is needed. The existing round trip through setStringToPrefs and getStringFromPrefs, and the region key default, should still hold.